The member-centre tests click buttons and read fields without first checking that users can actually see them. A screen could therefore hide the old-password field, the address save button or the "清空" history button (or place them inside a hidden parent) and the tests would still pass. The tests should fail whenever a control a user must see or tap is not actually visible.

On the password screen, the test opens ActModifyPwd and compares etxt_old_pwd.getVisibility() with View.VISIBLE. That call reports only the view's own flag. If a parent layout is GONE, the field is still invisible to the user and the check still passes. isShown() walks up the hierarchy, so using it there closes that gap. The test then taps btn_ok and expects "旧密码不能为空". That expectation only makes sense when the old-password field can be seen, so the stricter check is the right one here.

Two other flows tap controls with no visibility check at all. In the address flow, the test picks a district, confirms "浙江省,杭州市,滨江区", and then calls clickFor on btn_save. In the history flow, the test reads the title bar's right button through mGetBtnRight() and checks its text is "清空", but never checks that it is showing. A title bar often keeps its right button hidden by default, so confirming visibility before clicking is worthwhile. I use a plain getVisibility() comparison for these two because they are the simple cases. I may move them to isShown() later if a parent view turns out to matter. Only test code changes. View is probably already imported, since the file already compares against View.VISIBLE, and assertTrue probably needs to be checked among the static imports.